The response callback on our XMPP Iq actions (room creation, invites, kicks, group config) is named isMatchingResponse. That sounds like a true/false check, but it is a void handler that processes the reply. Handlers also use inconsistent callback names. The callback should be named for what it does and be consistent across every action subclass, so readers and overriders aren't misled.

In this fragment, the anonymous InviteSomeone and CreateRoom subclasses override isMatchingResponse(Iq). Each calls super, then posts UI work to mainHandler. For CreateRoom, it first copies this.room into a local. Their onError overrides cast the node to Iq and forward to isMatchingResponse. The name reads like a predicate, yet nothing is returned and the method does real work. That is the confusion I want to remove. Another choice would be a javadoc comment on the old name, but overriders would still be misled at every call site.

I'll rename the override to handleResponse here. The super calls and the onError forwarding change with it, and the posted Runnables stay as they are. The base action classes probably need the same rename so the @Override annotations still compile. I'll also update every other subclass: the KickSomeone and NotifyGroupConfig handlers in the chat settings and name editor, and the FeedShareDialog CreateRoom handler, which uses yet other names. A compile-only check should confirm nothing overrides a stale name. A test should show that a successful CreateRoom reply fills in room before the posted Runnable reads it.